The helper that reads the top scores dialog's table cells by their text lives only in PlayTest, so LanguageTest keeps its own near-duplicate that joins the cells into a pipe-delimited string. The tests should share one way of reading those cells, so each test does not need its own copy.

PlayTest currently defines a static cellsOf(Dialog) that walks textViews of the dialog's decor view. It keeps each TextView whose parent is a TableRow in a LinkedHashMap keyed by its text, and putIfAbsent keeps the first view when two cells share a text. LanguageTest does not call that method, so it has shownTopScores(), which clicks tvScore and joins the TableRow texts with '|'. It also finds the "٠" cell with a separate loop over all text views. I move cellsOf into GameTestBase, which both classes extend, rather than making LanguageTest call PlayTest.cellsOf, which would couple two unrelated test classes.

The move needs the TableRow, LinkedHashMap and Map imports in GameTestBase, and PlayTest drops them. LanguageTest loses shownTopScores and its TableRow import. It will click tvScore itself, check containsKey("١٬١٠٠") and containsKey("1,100"), and click the "٠" cell through cellsOf. The same assertions, including assertSame on the dialog, should still pass.